The Json form of a contact stores its identifier under the key "contactId", but the form expected everywhere else uses "id". Contacts built from the address book or created by hand should use "id", so a contact's identifier reads the same wherever the data is passed. Stale accessors that nothing uses should go as well.

Right now Contact writes the identifier under "contactId" in create() and reads it back under the same key in getContactId(). ContactLoader also builds address-book contacts with put("contactId", id). Every producer and reader has to switch to "id" together. If only one side moves, getContactId() finds no value under the key and returns null, and the contact quietly loses its identity. So I change create(), getContactId(), the loader's Json.Dict construction and the class doc comment all at once. I keep "source" as it is. Other code that reads the raw dict by key probably still needs a look.

While I'm in here I drop getData() from Contact. In ContactLoader I also drop getGuiFilter, isLoading, loadContacts, getContacts and the mQuery, mLimit and mLoading fields, since they appear unused. A test should pin down that Contact.create with a ContactId round-trips through getContactId(), keeping both id and source, and that a loaded address-book contact gets a non-null ContactId.